When loading more comments fails, whether from a network error or a response that does not report success, the page counter has already been advanced. The next "load more" then skips a page, so those comments are never shown. A retry after a failure should ask for the same page again.

The load-more path sets isRefresh to false. If the flag from the last response's NP field says another page exists, it increments page and starts a Runnables thread with it. The comment there says plainly that page is not rolled back on failure. So requestEndedWithError (message 3) and the non-success branch (message 2) both leave page pointing past the last page that actually loaded. I keep the existing pre-increment rather than moving the bump into the success path, because the request is built from the value passed to Runnables. I just decrement CommentActivity.this.page in both failure branches.

I guard the decrement with !isRefresh, since a refresh has its own page handling. That part still needs a look. I also guard with page > 1 so the counter never drops below the first page. isRefresh is a shared field read on the worker thread, so a refresh started mid-request could probably skip the rollback. I update the comment to match the new behaviour. A test should fail a load-more request and check that the retry asks for the same page number.